Several names in the enemy and level-object logic say the opposite of what the code does, which makes the enemy AI hard to follow and easy to break. The check called "floor ahead" actually looks for a solid obstacle in front. The check called "wall ahead" actually detects a missing floor. The two scripted "walker" and "jumper" routines actually play a jump and a fall. The platform and rope table is called "effects", and the kill counter actually counts pickups and coins. I want the names to match the behaviour, with no change to gameplay, so later fixes start from honest code.

The enemy update loop leans on two probes. `hasFloorAhead(index, direction)` walks `n` from -20 to 10 in steps of 4. It reports true when any tile 20 pixels ahead falls in the solid range 320 to 422, so it answers "is something blocking me". `hasWallAhead(index, mode, direction)` in mode 0 reports true when the cell 10 ahead and 18 below is under 320, so it answers "is the ground gone". The surrounding comments already have to explain this inversion. One reads "hasWallAhead in mode 0 is true when the cell ahead and below isn't solid, so there is a drop ahead", which is a sign the names are the problem. I want to rename them to `hasWallAhead` and `hasDropAhead`.

The same mismatch shows up elsewhere. Their own Javadoc calls `updateWalker` a "scripted type 0 jump" and `updateJumper` a "scripted type 0 fall", and states 7 and 8 dispatch to them. I'm renaming them `updateJump` and `updateFall`, and the note about states 7 and 8 being driven by them follows. The `effects` table is documented as "rows of moving platforms, ropes and lifts", so it becomes `platforms`, and `updateEffects` becomes `updatePlatforms`. The file header lists the tables and gets the same correction. `killCount` only ever increments next to `score += 50` when a coin (type 131) is picked up or a held pickup is swapped, so `itemsCollected` describes it.

I'm choosing renames over rewriting comments. Comments already try to paper over the problem, and every call site like `!hasFloorAhead(...) && !hasWallAhead(index, 0, ...)` still reads wrongly at a glance. I'm also not touching logic. The conditions, the `^ 4` direction flips, the `12 - (side >> 2) * 24` throws and the patrol reversal all stay as they are. Only identifiers and comment text change.

The risky part is the swap. `hasWallAhead` exists before and after, with a different meaning. I'll rename the three-argument method to `hasDropAhead` first, then rename the two-argument one to `hasWallAhead`. The arities differ, so any call I get backwards fails to compile rather than silently flipping behaviour. That is reassuring, but I'll still read each combined condition, such as the recoil slide, the knockback throws, the patrol branch, and the state-44 shooter check. In each, the former floor probe must become the wall probe and the former mode-0 wall probe must become the drop probe. The mode-1 landing search inside the drop branch becomes `hasDropAhead(index, 1, ...)` too.

Everything else that touches these names must follow. That includes every `effects[...]` access in the element and door code, such as `platforms[1][6]`, `platforms[1][7]` and `platforms[array[11]]` in the level 2 branch, plus the comment mentioning slot 7 of that row. Other code probably calls `updateEffects`, fills the `effects` table at level load, or reads `killCount` for a results screen. I still need to search the project for those, since the fields and method are public and static or public.

A test should pin down that behaviour is unchanged. Given a map with a solid tile 20 pixels ahead, `hasWallAhead` returns true. With no solid cell 10 ahead and 18 below, `hasDropAhead` in mode 0 returns true and mode 1 still finds the landing as before. A type 0 enemy in states 7 and 8 should follow the same rise, fall and recovery ticks. Collecting a coin should raise `coins`, add 50 to score and raise `itemsCollected` by exactly one.